On the footprints (browsing history) screen, long-pressing an entry brings up the "是否删除当前足迹？" confirmation dialog, but lifting the finger also opens the page for that entry. The user wanted to delete the footprint, not visit it, and is sent off to another screen while the dialog sits behind it. A long press on a footprint should show only the delete confirmation and should not navigate anywhere. This behaviour should be covered by a test so it does not come back.

In FootActivity, the long-click listener on mCollectionAdapter shows the confirmation dialog and calls historyDelete with the pressed item's id only if the user confirms. It then returns false. A false return means the long click is not consumed, so the touch sequence carries on and the adapter's normal item click probably fires when the finger lifts. That click opens the page, which is the second action the user sees.

The fix is to return true from onItemLongClick so the press is consumed. Adding a guard flag in the click handler, or checking whether a dialog is showing before navigating, would only work around the framework's own contract. The return value already exists for exactly this case. The confirmation flow and the id captured at press time do not change. I will also extend the comment above the listener to say the press is consumed, so nobody flips the return value back later.

The test in UserListsTest should reproduce a real long press, not call the listener directly. Calling it directly would skip the click-suppression path that is the actual bug. The test logs in a new user, inserts one history entry through account/history/insert, and opens the footprints list. It dispatches ACTION_DOWN on the first row, idles the main looper for a second so the long-press timeout passes, dispatches ACTION_UP, and idles again. It then asserts that the dialog shows the delete prompt and that getNextStartedActivity is null. The null check is the part that pins down the fix.